In NewVehicleActivity, the document upload method names its Retrofit ApiInterface instance `uploadImage`, even though the call it makes is `updateDocuments`. This misleads anyone reading the code. The variable should get a neutral name that matches how the service is used, and behaviour must stay exactly the same.

The method builds request parts for id, driver_id, expiry and vId. It creates an ApiInterface from RetrofitClient.getAcceptRejectClient() and stores it in a local called `uploadImage`. That name reads like an action or a call result, but the object is the service proxy, and the request it sends is `updateDocuments` with the multipart body. I want to rename only the local to `apiService`, a conventional name for a Retrofit service. The rest stays as it is: the same client factory, the same argument order passed to `updateDocuments`, the same `upload` call object, and the same enqueue callback.

This is a pure rename of a local variable, so nothing outside the method can refer to it. Other places in the project that name their ApiInterface locals differently may get the same treatment to keep things consistent, but that still needs a look. No new test is needed. Compiling and running one existing upload through `updateDocuments` is enough to confirm nothing changed.